The text calls in this compose lambda class do not follow the shared convention that the other merged lambdas use for reaching Material text. They call ComposeLabelText.render with positional arguments laid out one way and with changed flags and default masks that seem to describe a different layout. The likely result is that passed values, such as the line limit on the subtitle and title or the typography style, may not be honoured. Subtitles, titles, labels and date values should render with exactly the colour, line limit and style written at each call site, like the rest of the app's lambdas.

Each text in this class (the optional subtitle, the label and active value pair, the title, and the slot label with its pending date) goes through ComposeLabelText.render. Every call passes thirteen leading values: text, a null modifier, the colour, then placeholders, and in some cases a max-lines value of 2 and a second value of 2 before the style. After those come the composer, a zero changed flag, and a second changed flag plus a defaults mask. The two-line calls use 24960 and 110586. The single-line calls use 0 and 131066.

The masks are where I think things go wrong. 131066 sets every bit from 1 to 16 except bit 2, which matches a seventeen-parameter text signature with only text and colour supplied. That includes the bit for the last slot, which in a Material-style signature is the style. The thirteen arguments actually passed put the style at position 12, and bit 12 is set too. So whichever way the callee reads the call, it probably treats the typography style as defaulted. In the two-line calls, 110586 leaves bits 12 and 14 clear while the real values of 2 sit at positions 8 and 10. The 24960 flag also describes parameters past position 10 that these calls do not pass. I can't trust that maxLines or the style reach the screen as written.

Sibling classes are already moving to ComposeUiCalls.text. ItemContent and ComposableLambdaImpl switch to it with the same thirteen-value shape, and that other class's single-line calls use mask 4090. The convention described for these wrappers is the library's parameters in the library's order, value classes as their JVM types, then the composer, changed flags and defaults mask, with only forwarding in between. That means one definition of what each bit means, checked in one place. Fixing only the masks on ComposeLabelText.render would keep a separate helper whose parameter layout doesn't match its bits. So I'll route every call here through ComposeUiCalls.text and recompute the masks for its layout.

For the single-line calls, 4090 sets bits 1 and 3 through 11. That leaves text (0), colour (2) and style (12) as supplied. For the two-line subtitle and title, 2810 also clears bits 8 and 10, so both values of 2 are honoured, and it keeps bit 9, so the false in that slot still takes its default. Both changed flags become 0 to match the other converted call sites. No argument values change, so colours (onSurfaceVariant, onSurface) and styles (bodyStyle, labelStyle, titleStyle) stay as they are.

Nothing about group or node structure should move. The startReplaceableGroup keys, the endReplaceGroup, and the paired endNode calls that close the value row, the inner row, the details row and the column all stay where they are. The comments about reading activeValue and pendingDate on every pass still hold, because those reads sit right before the text call and only the callee changes. I still need to check whether anything else uses ComposeLabelText.render. If this class was its last user, it can probably go.

A test should render the subtitle and title with long strings and assert they stop at two lines, with the overflow that position 8 selects. It should also confirm the text uses the typography style passed in, not a default style: labelStyle for the label, and bodyStyle for the values and the slot label. A recomposition test should update activeValue and pendingDate and check that the shown value changes, which guards the read-every-pass behaviour after the swap.